In the order history presenter, the two handlers that read the "travelist" array store the raw JSON text in locals called beanS and orderS. Neither name says what it holds, and the two differ even though both read the same key. I want them named after the "travelist" key they come from, so both handlers read alike and the code is easier to follow. Behaviour must not change.

Today the history-list handler parses the response, pulls the "travelist" value as a string into beanS and hands it to JSONObject.parseArray with TravelHistoryBean. The old-order handler does the same into orderS, mapping onto TravelDetailOrderBean. Both locals hold the same kind of thing: the raw "travelist" text. The names hide that, and their different suffixes suggest a difference that isn't there. I'll call both travelist, matching the key. That makes it clear the two handlers share an input and differ only in the bean class and the view callback. Naming them after the bean types would just duplicate the list variable names.

Each local lives in its own onSuccess body, so giving both the same name causes no clash. The other presenters being cleaned up the same way get matching descriptive names. This is a pure rename. The parsing, the bean types and the view callbacks all stay the same. No new test is needed, though existing parsing tests, if any, should still pass unchanged.